The client's frame counter field is named `currentTick`, but it is a per-frame cycle counter rather than a game tick, and the name keeps causing confusion. It should be renamed to `cycle` across the client so the name matches what it counts. Every reader, including the layer transform entries that start animations from it, must keep working with identical behaviour.

In this class, `reset`, `update`, `refresh` and `apply` all do the same thing. Each one looks up `Layers.layers[-124723151 * layerIndex]`, gets its transform, and calls `animateTo`. The arguments are the stored translate and scale values plus a start time read from `client.currentTick`, multiplied by `-1041861617`. The only thing that differs between the four calls is the trailing opaque integer. The task is a rename: the client field becomes `cycle`. Once the declaration in the client class changes, these four references stop compiling unless they change too.

I keep everything else exactly as it is: the multiplier on the counter, the `0` argument, each call's opaque value, and the arithmetic on the other fields. That way the animation start time is read from the same storage as before. Changing only the name keeps the risk low, and leaving the odd constants alone avoids any unintended change to the values. The rename probably reaches many other files, and a project-wide search for `currentTick` should find them all. I also need to check whether anything reaches the field by its string name. There is little behaviour to test. The main check is that the build compiles, and a test could confirm that a layer transform started here still uses the current cycle value as its start time.